The map screen's tests only cover the pin balloon. Several behaviours have no tests. The home and 3D buttons start hidden and should appear once a GPS fix lands near London. They should stay hidden when the fix is far away, as at the Gameware location. The 3D button should only appear when the device has a magnetic-field sensor. Tapping home should centre the map on the fix at zoom 17. Tapping 3D should open the pictures screen. Reopening the map should bring back the last centre and zoom. These behaviours need regression tests so they don't break quietly.

The map controller test class has one test today. It taps near a pin and checks that the balloon hides. The controller does more than that. It exposes homeButton and threeDViewButton. It reacts to location updates, probably toggling those buttons by distance from London. It launches TSPicturesViewController, and the tests suggest it keeps map state across activity instances. None of that is checked, so the features most tied to the device (GPS and compass) are the ones most likely to regress.

I need a way to drive location and sensors under Robolectric. For the compass, I can add a ShadowSensor of TYPE_MAGNETIC_FIELD to the application's SensorManager before the activity is built. The controller presumably checks for the sensor during setup, so the order matters. I'll put that in a small static addCompass helper. For the fix, I'll build a GPS_PROVIDER Location and push it through the LocationManager shadow's simulateLocation. Then I'll idle the main looper, because the listener callback may be posted rather than delivered inline. Without the idle call the visibility assertions could race the update. These helpers stay package-level static so other map-adjacent tests could reuse them.

The tests split by condition. In the first, with a compass and a fix at 51.5080, -0.0760, both buttons go from GONE to VISIBLE. A home click then centres at 51508000 / -76000 E6 with zoom 17, and a 3D click is followed into TSPicturesViewController using AppStart.follow. In the second, a fix at Consts.gameware keeps both buttons GONE, which covers the "far from London" branch. In the third, with no compass, the same London fix shows home but leaves 3D GONE. Comparing E6 integers exactly avoids floating-point tolerance. It depends on the controller converting degrees to E6 by straight multiplication, which I should confirm holds for these values.

Persistence is the remaining case. I'll build the map through AppStart.toMap, set the centre and zoom on its MapView controller, then drive pause, stop and destroy so whatever save path exists runs. I'll then build a fresh TSMainViewController with Robolectric.buildActivity(...).setup() and read the new MapView. That way I don't go through AppStart again, which might reset state. This needs the Robolectric import. If the state is kept in SharedPreferences it will survive within one test. Robolectric resets between tests, so one test's saved state shouldn't leak into another.

Separately, a new InstructionsActivityTest covers the info button. It checks that a tap on the instructions view closes the screen, and that back closes it too. It uses the same AppStart helpers, so those need to support following an arbitrary activity class from the map.